The listing form's dropdown picker, SelectionField, cannot be called properly from the screen lambdas that need it. The ScreenLambda default case, and similar Java and Kotlin lambdas, hold the caller's Composer and a changed mask, and they want to call the picker with those directly. Today it is a plain top-level composable, so these callers cannot hand it their composer. I want the picker callable as ListingFormComponents.SelectionField from both Java and Kotlin, passing the composer and changed value. Its behaviour should stay the same: a read-only field showing the selection, plus a menu of options.

Right now SelectionField is a top-level @Composable function, and @file:JvmName("ListingFormComponents") gives Java a ListingFormComponents facade. Its body builds an ExposedDropdownMenuBox. Inside that sits a read-only OutlinedTextField, anchored with menuAnchor and showing the selected value. Next to it an ExposedDropdownMenu lists each option by toString, sends a pick to onSelect and an outside tap to onDismiss. The callers are lambdas that already carry a Composer and a changed int. From outside Kotlin, a composable's real signature is whatever the compose compiler generates, so an explicit composer has no clean place to go. The callers need a function whose parameters plainly include Composer and changed.

I'm moving the function into an object named ListingFormComponents and marking it @JvmStatic. Java then still writes ListingFormComponents.SelectionField(...), and Kotlin writes the same qualified call. The @file:JvmName annotation has to go, because a file facade and an object with the same name in the same package would clash. The function takes composer and changed as its last two parameters. Its body runs through composer.content from app.sales, which probably runs the composable block under the caller's composer. I still need to check what content returns, since the function now uses an expression body, and that the Composable import is no longer needed. The changed parameter goes unused, so the function always composes and never skips.

Any Kotlin caller that used the unqualified top-level SelectionField has to switch to the qualified form or import the member; I need to look for those. A test should call SelectionField through a Composer the way the ScreenLambda path does. It should check that the field shows the selected text, that opening the menu lists every option's toString, that tapping one passes that string to onSelect, and that tapping outside calls onDismiss.